The back-press handler still talks to the app's old in-house navigation types. Its own entry type, the top-level roots helper, and the old find-entry and navigate-back calls are being replaced across the app by AndroidX Navigation's destination model. The handler should move too, so it keeps the same back behaviour with the rest of the codebase.

Today handleOnBackPressed works like this on non-tablets. It asks the navigator for the NavEntry in R.id.content. If that entry's destination counts as top level under NavigationRoots, it closes the drawer if open, otherwise runs the double-press exit. If that shortcut does not apply, it calls navigator.navigateBack(null), then the back interceptor, then the drawer or exit. Other screens such as EulaDialog, ChatDialogsBaseFragment and ChatPushHandler are moving to the navigator's AndroidX-facing calls, like getPage and getEntry returning a NavDestination. This class should match them.

I'll get the content page as a NavDestination through getPage and pass its getId() to TopLevelDestinations.isTopLevel. The back call becomes handleEvent(null). I'm not adding a bridge from the old types, since the other callers already dropped them. Two things still need checking. One is that TopLevelDestinations holds the same root ids NavigationRoots did. The other is that handleEvent returns true only when it actually consumed the back. If it got that wrong, the interceptor and exit fallbacks would be skipped. Tests should cover three cases: a top-level page with the drawer open versus closed, a null content page, and a non-top-level page falling through to the navigator.